The settings screen tests cover only the free side of report export: an unpaid user who taps export is sent to the VIP screen. Nothing checks what a paying user actually gets. That user should get a PDF of their report, with one A4 page per page of report, saved where the app's file provider can serve it and offered through the system share chooser. This is the main thing the user pays for, so a break in writing the file or in sharing it would go unnoticed. A test of the paid export path is wanted.

The existing export test starts ExportDocActivity for a user with no entitlement, taps export, and checks that VipActivity is opened with "PageExportReport" as FromPage. The paid branch behind the same tv_export_btn is never run. That branch renders the report with android.graphics.pdf.PdfDocument, writes it to the cache, and shares it. Under Robolectric this cannot work as is. The native renderer behind PdfDocument is not present, so every document starts closed. A test of this path therefore needs a shadow that opens documents, records the size of each started page, and writes a minimal but real PDF from those sizes.

I want that shadow switched on per test with @Config(shadows = ShadowPdfDocument.class), not registered for the whole suite. That way the only test that relies on a fake renderer opts in, and the others keep their default behaviour. The test needs some data to export, so I reuse ReminderActivityTest.markPeriodStartDaysAgo(12). It also needs the user to be paid for its duration. I do that with the app's own PurchaseAgent entitlement live data. The reset to an empty list goes in a finally block, so that later tests in the same process still see an unpaid user even if an assertion fails.

The export runs off the main thread, so a single looper idle after the click is not enough. I poll instead: sleep 50 ms, idle the main looper, and check for the next started activity, for at most 100 rounds. The loop stops as soon as an intent appears. If none arrives, chooser stays null and the test fails on the first dereference, which is an acceptable failure signal.

The assertions should pin down the contract, not the rendering. The chooser wraps an ACTION_SEND intent. Its EXTRA_STREAM is a content URI with the "co.melrenex.pinkbird.fileProvider" authority. The file behind that URI, found under the cache directory's export folder by the URI's last path segment, starts with "%PDF". It also reports a page count of 1 and a page box of [0 0 595 842], which is A4 in points. That proves the page size and page count the app asked for actually reached the written file, without depending on any drawn content. For a short twelve-day history I expect the report to fit on one page.